The test for the track button before a profile loads opens one's own profile only through the avatar tap. The users list opens the same profile by passing the user's id. The test should follow that path too, so we know one's own profile still draws from the cache at once and its track list still opens.

In `trackButtonBeforeTheProfileLoads`, Anna signs in and a track is added for her. The test then opens Boris's profile and checks that pressing `btnTrack` early leaves that profile on top. After that it clicks `avatarImageView`, waits for `MyUserFragment`, presses its `btnTrack` and expects `MyTracksListFragment`. That covers only the avatar route, which probably opens the fragment without a `userId` argument. The users list instead hands over a bundle with `userId`. That argument could make `MyUserFragment` act like a stranger's profile and wait for the server before the track button works. How the fragment handles an id equal to the signed-in user's still needs a look.

I'll keep the value that `signIn` returns and build a bundle with its `getId()` under `"userId"`, before the track is added. Then I'll call `activity.openFragment(MyUserFragment.class, true, own)` in place of the avatar click. I'd rather not drive the real users list, because that depends on the list loading and adds waits the point doesn't need. Passing the same arguments is enough. The test should pin that this route puts `MyUserFragment` on top with a working `btnTrack` that leads to `MyTracksListFragment`.